The test for the "my account" screen checks the market value, holdings, plan and request counts, and accounts. It never checks that the investor's name from the seed data, 张晓明, appears. A regression in the name display would go unnoticed. The test should also stop keeping its own copies of the small text-reading and text-waiting helpers that the fund value test already has, so the test suite stays consistent and easier to maintain.

MyAccountFragmentTest has two private static helpers. One is text(root, id), which reads a TextView's text. The other is waitForText(root, id), which wraps TestSupport.waitFor in an anonymous Callable until the text is non-empty. FundValueFragmentTest already has text and waitForText helpers that other tests call, and TradeReqFragmentTest imports its text statically. So this class holds a duplicate copy. I'll delete the private ones and statically import the FundValueFragmentTest versions. The java.util.concurrent.Callable import then goes too. I'd rather reuse these than move them into TestSupport, because the fragment tests already reference FundValueFragmentTest. I should check that its helpers behave the same way, so the wait still ends as soon as the text is non-empty.

The coverage gap is the investor name. After waiting on transaction_request_width, I'll assert that investor_name_text equals "张晓明", ahead of the existing value assertions. The wait only guards transaction_request_width. The name probably fills in from the same response, but if it arrives separately this check could become flaky, and I need to confirm that. The refresh test that expects a redirect to FundTradeLoginActivity stays as it is. The test should fix the exact name string so that any change in how the name is bound fails at once.